The alarm-out dialog hard-codes the number of alarm outputs as a bare 16. That number appears in the button array size, in the status array size, in the click handler's range check, in the loop that builds the grid, and in the loop that disables unused buttons. Elsewhere in the app, protocol numbers such as login result bits, intent flags and opcodes are being moved to named shared definitions. This dialog should do the same and take the alarm-out count from that shared source. The value must appear in one place so it cannot drift, and the dialog's behaviour should stay exactly the same.

Right now AlarmOutDialog sizes mAlarmOutButton and mAlarmOutStatus as 16-element arrays. The click listener treats a tag in 0..15 as an output index and anything else, including Close's -1, as a request to dismiss. The build loop runs 16 times. It resets each status to 0, labels each button with i+1, and places it in row i/4 of mLinearLayout. A final loop then disables every button from num_ao up to 16. Each of those five places repeats the literal on its own. Changing one without the others would either leave slots out of the grid or index past the end of an array. Other files are already importing Shared.Network.NetworkMessage and replacing magic numbers with its constants, so the natural fix is to use its alarm-out count, COUNT_ALARMOUT, everywhere here.

I'm not adding a dialog-local constant, because the count is a protocol or device property that the network layer should own. I also can't size the arrays from num_ao. That value is only known once the DVR info is available, and the dialog deliberately builds the full grid and then greys out the extras. The row layout still assumes four rows of four through mLinearLayout = new LinearLayout[4] and i/4. That remains correct only while the count is 16, so I'll leave it alone but keep it in mind. The comments that mention 0..15 and "16 or more" describe the current value and still read correctly.

Edge cases don't change. If num_ao is at least the count, the disable loop is skipped and every button stays enabled. Tag -1 still closes the dialog. I need to check that NetworkMessage.COUNT_ALARMOUT exists and equals 16. A test should confirm that tags 0 through count-1 send the index, that -1 dismisses, and that buttons at index num_ao and above are disabled.